Interactor callbacks are still typed with the project's own `functions.Consumer2` and `Action2` types, while the rest of the code runs on RxJava. The callback signatures should use RxJava's standard functional types, so call sites can pass Rx lambdas directly without adapting or duplicating types.

Today `ItemListInteractor.loadItems` takes its success and error callbacks as `Consumer2<List<DeliveryReturnItem>>` and `Consumer2<Throwable>`. The wishlist-style interactors do the same through `WishlistView`, which also uses `Action2` in `searchProducts`. The mapper parameter stays an `OnErrorResume`, which is a separate type. I am switching these parameter types to `io.reactivex.functions.Consumer`, and `Action` where `Action2` appears. Keeping a second copy of RxJava's interfaces means callers have to choose or convert between two nearly identical types.

The change has to land across the interface and every implementer together, or `@Override` will break. The shared execute helpers in the base interactors probably need the same type change, so I need to look at those. RxJava's `Consumer.accept` declares `throws Exception`, and I still need to check whether `Consumer2` did the same. Any place that calls `accept` directly may need exception handling. Tests should confirm that success values and errors still reach the right callback.